The terms-and-conditions dialog crashes when the user taps Agree or Close and no click listener has been given to it. This happens, for example, after the system recreates the dialog, or when the host does not supply one. The dialog should find its listener from the hosting fragment or activity when it attaches. If no listener is found, those buttons should simply close the dialog and not crash.

Right now both click handlers call onBtnDialogClick directly: buttonAgree calls onClicked(getTag()) and closeDialogBtn calls closeClicked(getTag()). The field is only filled if some caller sets it. After a config change or process death, the fragment manager rebuilds the dialog through its no-arg path, so the field is probably null again and a tap throws a NullPointerException. The comment on the close button notes that dismissal is left to the listener because setCancelable(false) is on. That means a missing listener leaves the user with a dialog they can neither use nor leave.

I'll override onAttach. It first checks getParentFragment() for OnBtnDialogClick, since a child dialog's owner is usually the fragment that showed it, and only then falls back to the context, meaning the activity. That order matters when both hosts implement the interface. onAttach runs again after recreation, so it rebuilds the link that a setter alone would lose. It will also overwrite a listener set earlier if a host implements the interface, which I think is the right behaviour. For robustness, each handler null-checks the field and calls dismiss() as a fallback, so the dialog can always be closed. A test should recreate the dialog under a parent fragment that implements the interface and check that the callback arrives. It should also check that with no implementing host, tapping either button dismisses the dialog without a crash.